The heart-container texture constant in the interface loader is public, and its name needs to be spelled HEART_CONTANER, since that is the name code referring to it is expected to use. The private helper that appends a translated enchantment name should take the matching spelling as well, with the "n" after "E" dropped. This is a pure rename: the heart HUD drawing and the enchantment summary text must behave exactly as they do now.

Today HEART_CONTAINER holds the ResourceLocation "hud/heart/container_blinking". The heart-drawing code passes it to drawMyTexturedModalRect to draw the 9×9 container behind each heart, with heartY lowered by 2 when heartIndex is -1. The enchantment-line builder loops over enchantments, appends ", " before every entry except the first, and then calls translateEnchant(lineBuilder, enchantmentName, count). That helper returns early for a null or empty name, and its comment notes that the separator has already been appended by then. I am changing identifiers only. The resource path, the drawing arguments, the separator logic and the early return all stay as they are.

Inside this class the only other occurrences are the single use of the constant in the heart drawing and the single call site of the helper, so renaming the declarations and those two references keeps the class consistent. Because HEART_CONTAINER is public static, code elsewhere in the project may still refer to it by the old name. I haven't confirmed whether it does, so that still needs a look before this goes in. The helper is private, so its rename stays local to this class. A test should check that the constant still resolves to "hud/heart/container_blinking". It should also check that the enchantment line built for several entries, including an empty name, gives the same text as before.